The search bar's shared composable pieces (the back icon, clear icon, QR code icon, the two "搜索" texts and the two right-hand "搜索" buttons) are known only by numbered names like lambda_1 through lambda_7. The back icon's top-level value has a numbered name too. Nobody can tell which is which without opening each body, and the two text/button pairs are easy to confuse. Each piece should have a name that says what it is, and the doc comments should lose their "Lambda-N" labels. Nothing on screen or in behaviour should change.

Today ComposableSingletonsIgsSearchBar holds seven internal composable lambdas named lambda_1 to lambda_7. lambda_1 just points at a top-level value, IgsSearchBarLambda1, in another file; that value draws a 24 dp back arrow described as "Back". The rest build Icons.Default.Clear, Icons.Default.QrCode2, two "搜索" Text items, and two IconButtons whose clicks only print "右侧按钮点击". The doc comments work around the bad names with "Lambda-N:" prefixes, and the inline comments inside the buttons refer to lambda_4 and lambda_6. A reader has to decode every reference.

I'll rename each one after its content: backIcon, clearIcon, qrCodeIcon, searchText, searchButton, largeSearchText and largeSearchButton. I'll also rename the top-level value to IgsSearchBarBackIcon so the delegate reads the same way. The tricky pair is lambda_4 and lambda_6. Both say "搜索", but the comments say the first is 14sp in the theme's onPrimary color, while the second is 16sp with Color.Unspecified so it picks up the button's content color. Their buttons differ the same way. So the names have to tell the sizes apart, and "large" marks the 16sp pair. I'll leave the "搜索" strings and the click logs as they are.

I could instead keep the numbers and just improve the comments, or inline these lambdas at their call sites. The first leaves every reference opaque. The second breaks up the singleton object and means repeated lambdas. I'd rather rename in place and keep the structure, including backIcon still pointing at the separate top-level value. The other ComposableSingletons objects in the project (EmptyLayout, HeaderLayout, ItemLayout, TitleLayout) have the same problem. I'll rename those the same way so the convention stays consistent, and update the ItemLayout samples that call them.

Everything here is internal, so the callers are in this module, but I still need to search for every use of lambda_1 through lambda_7 and IgsSearchBarLambda1, probably in the search bar composable itself. The comments inside searchButton and largeSearchButton must point to the new names. A clean compile is the main check. Beyond that, a test or preview comparison should confirm that each slot still gets the same icon, text size and color. In particular, the two buttons must not swap their 14sp and 16sp content.